The chat and loading composables still take and build their modifiers with a local `UiModifier` type rather than Compose's real `androidx.compose.ui.Modifier`. Related files are being moved onto the actual Compose types (`Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`). This file should follow so its signatures line up with them and with standard Compose callers. Layout, padding, loading transition and list behaviour must stay exactly the same.

Right now `MessagesList` and `ChatbotDialog` declare `modifier: UiModifier?`. Inside `ChatbotDialog`, the loading transition gets `fillRemaining(UiModifier)` and `MessagesList` gets a bare `UiModifier`. `LoadingIndicator` builds its box from `SizeModifiers.fillMaxWidth(UiModifier, 1.0f)`, wrapped in 16f vertical symmetric padding. In the sibling files the `UiModifier` companion is already being replaced by `Modifier.Companion`, so keeping the local alias here would leave this file mismatched with helpers that now take and return `Modifier`. The least risky fix is to import `androidx.compose.ui.Modifier` and rename the type in each place. I don't want a bridging conversion, because every helper involved is being moved the same way.

The parameters keep their nullability (`Modifier?`), so callers that pass null still compile. Whether null is really ever passed needs a separate look, and I won't change it here. `fillRemaining`, `paddingSymmetric` and `SizeModifiers.fillMaxWidth` probably need to accept `Modifier` too, and I still need to check that. Any other callers of `MessagesList` and `ChatbotDialog` that pass a `UiModifier` must be updated as well. A test should show the layout is unchanged: the loading indicator still fills the full width with 16 vertical padding, and the crossfade between loading and content still works with its "loading-content-transition" label.